Raw integers are still used in several places where the Android and library APIs provide named constants: API-level checks, widget @TargetApi annotations, playback states, overscroll states and a gravity value. Readers have to decode these numbers. The code should say what it means so API gating and state checks are readable and greppable.

In this widget service, both the class and onGetViewFactory carry @TargetApi(11), a bare number that only means something if you remember that 11 is Honeycomb. RemoteViewsService is why the annotation exists, and the number is correct. The problem is only that it is unreadable. Build.VERSION_CODES.HONEYCOMB is the same value, so behaviour and lint suppression stay identical. All it needs is an import of android.os.Build, which the file doesn't have yet.

I'm doing this as one sweep, because the same habit shows up elsewhere. There are SDK_INT checks against 21 and 31, which become LOLLIPOP and S. The popup gravity of 5 becomes Gravity.RIGHT. The audio notification's "3, 2" becomes ExoPlayer state constants. The overscroll state 3 becomes IOverScrollState.STATE_BOUNCE_BACK. For the library ones I have to confirm that each named constant really equals the old literal, since that mapping is where a silent behaviour change could slip in. Nothing here needs a new test beyond the build compiling and existing behaviour holding.